Event reporting still sends every event through two nearly identical upload paths. "Register" events take one route and all other events take another, yet both run on the same executor and differ only in the task class. The same branching is duplicated in two places in the reporter, and it depends on old upload and context helpers the rest of the SDK is moving away from. All events should go through one upload path, and context lookups should use the app-wide context provider the other modules now use. This keeps reporting consistent and easier to maintain.

Today EventReporter decides how to upload by checking whether the event type maps to "register". If it does, it builds a RegisterUploadTask around UploaderHolder.uploader. Otherwise it builds an EventUploadTask around the same uploader. Either way the task goes to UploadExecutors.executor. The comment admits both go to the same executor. The same if/else appears twice: once after the JSON is logged, and again in the path that builds the JSON only after localConfig is set. The config-missing branch gets its Context from AppContext.

The split has no reason I can find in this code. Register events differ only in which task class wraps the JSON, so I collapse both sites to one call that hands an EventUploadTask built on EventUploader.instance to TaskExecutor.execute. I also switch the import and the context lookup to AppContextProvider, matching CommonParams, AdSdk and the utility classes that already read context through it. I considered keeping a type check and just sharing a helper, but if RegisterUploadTask does nothing distinct that only moves the duplication. I still need to confirm that RegisterUploadTask has no special behaviour, such as retries or a different endpoint, before I drop it.

In the second site the order has to stay the same: the JSON must still be built after localConfig is assigned, so I keep the toJsonObject call after that assignment. The hourly flush logic that follows the first site reads the event name separately, and I leave it as it is. Dropping UploaderHolder, UploadExecutors and RegisterUploadTask means I should check whether any other callers still use them before deleting them. I also need to make sure EventUploader.instance is set up before the first report runs, or the task will hold a null uploader.

A test should report one register event and one ordinary event and check that both reach the uploader once, with the expected JSON. It should also check that the deferred path still includes the localConfig value in its upload, and that the config-request branch still gets a non-null context from AppContextProvider.